Several add screens have misspelled or misleading local names. In the vital entry screen, for example, there is a "showExcerciseList" method and its "Excersice" doc comment, a "cancle_button", and a "timings_dialog" variable that actually holds the part-of-day dialog. Other activities have names like "specality" and "alamSetView". This makes the code harder to read and search. It should be tidied up to use correct, descriptive names while behaving exactly as before.

In AddVital, the exercise field's click listener calls a protected method spelled showExcerciseList, whose comment also misspells "exercise". The part-of-day chooser builds its dialog into a variable called timings_dialog. The name seems copied from a timing picker and says nothing about what the dialog holds. The date-and-time dialog looks up R.id.cancel into a local named cancle_button and then attaches the cancel listener to it. None of this is a bug. The names are just wrong, and search for "exercise" or "cancel" misses them. My plan is a pure rename: showExerciseList, part_of_day_dialog, cancel_button, and a corrected comment. Resource ids and behaviour stay as they are.

The one rename that is more than local is showExcerciseList, because it is protected. It has one call site in this file, which I update, but any subclass or other caller would probably need the same change, so I need to check the project for references before renaming. The other names are locals and only need consistent use inside their methods. The same cleanup covers the other activities, which are changing alongside this one, for example specality and alamSetView. Since behaviour should not change, there is no new behaviour for a test to pin down. A successful build, plus checking that the exercise list, the part-of-day list and the date/time cancel button still open and dismiss as before, is enough.